The weather map screen's binding class does not expose several views that the activity uses. These are the bottom navigation view, the legend panel and its container, the animation previous/next buttons and the opacity seek bar. It also offers no way to attach a view model. Because of this, the activity's view setup code cannot reach these views through the binding and does not compile. Those views need to be reachable from the binding by their layout ids, and the binding needs to accept a view model.

Today ActivityWeatherMapBinding is an abstract ViewDataBinding. Its constructor takes a long list of views (bottomContainer, timeLabel, timelineSlider, zoomInButton, zoomOutButton and more) and stores each one in a public final field. The activity, however, reaches views that the constructor never receives. For example, it attaches a touch listener to opacitySeekBar. There is no field for the navigation bar, the legend panel and container, the previous/next animation buttons, or the opacity seek bar, and there is no setter for a view model. The activity also refers to bottomSheetWeatherLayout rather than bottomSheetView, so I need to confirm the binding field actually has that name.

I could widen the constructor signature, but that would mean changing every subclass and every generated caller that builds this binding, and those callers probably don't know about these views. It is simpler to resolve them inside the constructor with root.findViewById, using the layout ids navigation_view, legend_panel, legend_container, anim_prev_button, anim_next_button and opacity_seek_bar. The fields stay public final so they match the existing ones. opacitySeekBar and legendPanel are typed as plain View because the activity only needs View-level calls on them. The view model goes into a mutable Object field with a plain setter, since the concrete view model type is not something this class should depend on. This needs the NavigationBarView import.

The main edge case is a missing id. If a layout variant lacks one of these ids, findViewById returns null and the activity would fail on first use. I should check that every layout configuration contains all six ids. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type, and that setViewModel stores the object it is given.